GrandIdRequestCallback still builds against the old request and image-loading APIs: it implements BaseRequest.RequestCallback and loads the share image through ImageLoadHelper. The other request callbacks are being moved onto the consolidated ApiRequest callback contract and the shared ImageLoader. This one should follow so it compiles and is dispatched the same way, with the grand-share flow (build ShareInfo, load image, then save) unchanged.

Today the callback implements BaseRequest.RequestCallback. On a good GrandShareRequest response it fills a ShareInfo with platform "wx" and calls ImageLoadHelper.getInstance().loadImage with the activity context, the request's imageUrl, an ImageLoadCallback wrapping the model, and the activity's displayImageOptions. The save only starts once the bitmap arrives in ImageLoadCallback. The sibling callbacks (cancel, save, gift card, receiver update, publish, login) are all moving to ApiRequest.RequestCallback2, and the login callback is switching its image loads to ImageLoader. So the old BaseRequest and ImageLoadHelper entry points are probably going away, and this class has to move with them.

I'm only swapping the interface and the loader class. I keep the loadImage arguments the same and leave ImageLoadCallback alone, so the image-then-save ordering doesn't change. I still need to check that RequestCallback2 declares the callback method this class overrides with the same signature. I also need to check that ImageLoader.loadImage takes the same four parameters, and that whatever dispatches GrandShareRequest now calls RequestCallback2. A test should pin that a successful response leads to one image load for imageUrl, and that saving happens only after the image callback fires.